When the record screen asks for its records to be uploaded, nothing in the app responds. Unuploaded records never reach the server, they are never marked as uploaded, and server-side changes are not fetched. The screen also gets no result to show, such as not logged in, no network, or upload failed.

Today SheDayApp.onCreate only sets the static instance, so nothing listens for the upload start broadcast that the record screen sends through LocalBroadcastManager. The upload logic is going into a BroadcastReceiver that runs the work on its own thread and broadcasts a done action with an int result. It needs a receiver registered for the app's whole lifetime. Registering it in an Activity would tie it to that screen, and a request sent while the screen is gone would be lost. So I register it once in onCreate with the application context and an IntentFilter on UploadRecordReceiver.ACTION_START. I never unregister it, which is fine because the application lives as long as the process.

Registration happens after instance is set. That matters because the receiver's worker thread calls SheDayApp.getContext(). A test should send the start broadcast exactly as the screen does and wait for a single done broadcast. It should check the result codes: -1 when not signed in, -2 with no network, -3 when the upload fails, and 0 on success. On success the sent records should then count as uploaded.